The type behind the title-bar `navigationEntity` data-binding variable is named `TitleBarViewModel2`. That name says nothing about what the type is for, and it is easy to confuse with other view models. The type is being renamed to `TitleBarNavigationEntity` so it matches the layout variable it backs. Every generated binding class that declares, casts to, or stores this variable has to use the new name. Otherwise the project stops compiling, and setting the navigation entity on screens such as the wish-book share page fails at runtime.

In the wish-book share binding, the title-bar entity comes in through `setVariable` when `BR.navigationEntity` matches. The value is cast to `TitleBarViewModel2`, passed to `setNavigationEntity`, registered as observable slot 1, and stored in `mNavigationEntity`. `onFieldChange` casts the same type for slot 1 before calling `onChangeNavigationEntity`, which sets dirty bit `0x2L` on `BR._all`. `executeBindings` then reads the field into a local and forwards it to `navigationBar.setNavigationEntity` when `dirtyFlags & 0xaL` is nonzero. Once the type is renamed, every one of those references points at a name that no longer exists.

I'm handling this as a pure type rename. I'll switch the import to `unnamed.TitleBarNavigationEntity` and update the cast in `setVariable`, the `setNavigationEntity` override, the slot-1 cast in `onFieldChange`, the `onChangeNavigationEntity` parameter, and the local in `executeBindings`. I'm not adding an alias or adapter that keeps the old name alive. The wish-book share binding uses the type only as an opaque observable holder, so the slot indices, dirty masks and `_all` handling stay exactly as they are.

The override has to match the abstract `setNavigationEntity` in `ActivityWishBookShareBinding`. That base class and its `mNavigationEntity` field probably need the same rename, and I still need to check that. The same edit is needed in the other bindings: hot topic, recommend book list header, high score with background header, donation, and probably more. Some of these use fully qualified names and numeric IDs such as `261` instead of `BR` constants, so a plain search for the old import won't catch them all; I have to search for the fully qualified name as well. `NavigationBarBinding.setNavigationEntity`, the layout XML `type` attributes, and the Activities that build the entity probably need updating too. For testing, one check should confirm that passing a `TitleBarNavigationEntity` through `setVariable(BR.navigationEntity, …)` returns true and reaches the nested navigation bar. Another should confirm that a property change on the entity still marks the binding dirty and re-runs it.